The hand-written Moshi adapters, starting with SellerJsonAdapter, pass an unclear helper object (`DeleteParamEntries.INSTANCE`) as the annotation set when requesting delegate adapters. The adapters should ask Moshi for plain, unqualified adapters in ordinary Kotlin, so the code is readable and no longer needs that helper.

Right now SellerJsonAdapter asks Moshi for two delegate adapters. intAdapter is for Integer.TYPE under the name "id". stringAdapter serves userName, displayName and image, registered under "userName". Both pass `DeleteParamEntries.INSTANCE` as the annotations argument. That name is unclear. The only thing Moshi needs in that position is a set of qualifier annotations, and these fields have none. So I'll pass Kotlin's `emptySet()`. It states the intent directly and lets me drop the `unnamed.DeleteParamEntries` import. Assertions and FormatStrings are still imported here.

The same substitution is needed in the sibling adapters: SearchTrend, Sender, SenderDetail, the RegisterVerification ones, MetaUserData and ButtonTextStyle. Some of those also get other cleanups, but this file only needs the annotations argument and the import. Once every caller is gone, I should check whether DeleteParamEntries can be deleted. A test should confirm that a Seller JSON object still parses into the same id, userName, displayName and image values. That shows the empty set resolves the same delegate adapters from Moshi as before.